On the "Favorited me" tab, tapping "Load more" fetches the next page of my own favourites, not the next page of people who favourited me. That tab's list goes wrong once it runs past one page. Each tab should page through its own list.

The load-more handler in FavoriteFragment gets the last completely visible position from linearLayoutManager. It then always calls presenter.fetchMyFavorites with registrationNumber, editionID and the current offset, whichever tab the fragment is serving. The fragment already knows its role through isMyFavorite, and the presenter has fetchFavoritedMe for the other direction. So the fix is to pick between the two calls on isMyFavorite and pass the same registrationNumber, editionID, offset and lastItemPosition to either one. I keep the choice inside the existing presenter?.let block. That is simpler than splitting the fragment or adding a separate load-more path.

A test should give both lists more than one page of entries: 22 extra favourites each way against a page size of 20. It should scroll each tab to its end, tap "Load more", and check that the tail of each list comes from that tab's own data. For the favourites tab that tail is "Pick 20", "Pick 21", "Pick 22". The "Favorited me" tab should be checked the same way.